After a savings operation in the immediate savings popup, the customer sees the balance sentence with garbled characters where "poupança é" should appear. The two success paths show different garbage, so the same message looks broken in two different ways. The sentence should read correctly in Portuguese in both places, because this is the confirmation customers rely on to check their savings balance.

In `PoupancaImediataPopup`, two branches build the same `alertaPopup` message. When `resultOut.getSaldo().getMoeda()` is non-null, each appends "<br>O saldo da sua conta poupan…" followed by the formatted `getSaldoCont()` and the currency. The "ç" and "é" in that sentence are wrong in both branches, and wrong in different ways. In the first branch, each accented letter has become a three-character sequence: the UTF-8 bytes of the replacement character, read as single-byte characters. In the second, each letter has become a two-character pair, the typical result of UTF-8 bytes being read as single-byte characters. In both cases the source file was probably saved or converted with the wrong encoding at some point. The `else` branch only shows `getMensagemCliente()`, so it is not affected.

I'll replace both corrupted sequences with the correct single code points, \u00e7 for "ç" and \u00e9 for "é". I'll keep them as Unicode escapes rather than typing the literal characters. That keeps the source pure ASCII, so a later change in editor or compiler encoding can't corrupt it a third time. Moving the sentence into a localized resource would also remove the duplicated text between the branches, but that is a larger refactor than this fix needs. Other hard-coded Portuguese strings in the project probably deserve a look for the same problem.

A test should drive both success paths with a non-null currency and assert that the message contains "poupança é" exactly. It should also confirm that with a null currency only the client message is shown.